The hand-wired Hilt permission dialog does not manage its own Hilt component. Its one-time injection relies on a component it never creates, and the base dialog no longer declares `inject()` for it to override. ViewModels requested from the dialog also fall back to the plain default factory, so Hilt-provided ViewModels cannot be used. The dialog should own exactly one fragment component, created lazily, even under concurrent access. It should also hand out Hilt's fragment ViewModel factory, so that injection and ViewModel creation work as they do for a generated Hilt fragment.

Today `HiltPermissionDialog` extends `BasePermissionDialog` and overrides `inject()`. It wraps the context and clones the inflater by hand. Inside `inject()`, guarded by the `injected` flag, it casts `generatedComponent()` to `PermissionDialogInjector` and pulls `hapticFeedbackProvider` from the singleton component. Nothing in this class provides `generatedComponent()`, and `inject()` is probably no longer an open member of the base. So I drop the `override` and make the class itself a `GeneratedComponentManager<Any>`.

I create the component through Hilt's `FragmentComponentManager`, which I import under the alias `ComponentHolder`. I build it lazily with double-checked locking on a dedicated `componentLock`, and keep the holder `@Volatile` so a second thread never sees a half-built instance. That way only one holder ever exists per dialog, and every call to `generatedComponent()` returns the same component. Creating it eagerly in a field initializer would be simpler, but the fragment is not attached yet at that point. Lazy creation matches what Hilt generates and what `InjectablePermissionDialog` gets in the same pass. I also mark `generatedComponent()` final so subclasses cannot override it. The haptics type is now imported as `app.audio.AudioAttributesInitializer` under the old `HapticFeedback` name, so the cast in `inject()` keeps reading the same.

For ViewModels I override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getFragmentFactory(this, super…)`. That keeps the plain factory as the fallback. A test should check three things: repeated and concurrent `generatedComponent()` calls yield one component, injection runs only once even though both `onAttach` overloads call it, and the ViewModel factory is Hilt's fragment factory rather than the default.